The generated binding classes set their text through a project-local TextBindingAdapter helper (some also through TextBindings or ViewBindings). These duplicate what the AndroidX data binding library already provides. Text binding should go through the standard AndroidX TextViewBindingAdapter so the custom helpers can be retired, and rendered text and update timing must stay as they are.

In this binding, executeBindings writes text through adapters.TextBindingAdapter.setText. The month label is set when dirty flag 8 is set, and the click listener is attached on that same pass. The name is set under mask 13, along with the content description when the build SDK int is at least 4. The subtitle is set under mask 14, beside the money value. Other bindings do the same, either through an imported or fully qualified TextBindingAdapter or through a TextBindings class. The library already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence), so I can switch the import and calls to it directly. I don't need a wrapper of my own.

I keep the dirty-flag masks and the ordering as they are, so text updates on exactly the same triggers. The edge case to check is null input. The existing adapter probably handles null by clearing the text. TextViewBindingAdapter treats null as empty and skips redundant sets when the text is unchanged, and I need to confirm that this matches. Every other binding that references the old helpers has to migrate too. In PremiumStatusBinding, the loading state moves to BindingAdaptersKt.setViewState at the same time. A test should bind null and non-null names and subtitles, then assert the TextView contents and that the container's content description is still set.